The "view more" popup on the download screen keeps showing whichever item was checked the first time it opened. When the user later checks a different item, the popup still acts on the old one. It should always reflect the item currently checked first, in both single and multi-selection.

Right now the popup is built lazily. The first time the view-more action runs with something checked, `viewMorePopup` is created from `checkList.get(0)` and then reused on every later call. The old comment even says so. Only `setCompactMode` changes between calls, so the `DownloadItemInfo` captured at construction stays stale. Any operation offered by the popup probably targets an item the user has since unchecked. The multi-select branch has the same lazy pattern.

I could add a setter on `DownloadMorePopup` to swap the item. But the item is a constructor argument, and I don't know what else the popup derives from it at build time, so rebuilding is the safer choice. In both branches I'll hide any existing popup first so two never stack, then construct a fresh one from the current first checked item. A test should check the popup twice with different selections and confirm the second popup holds the new item, and that the previous instance gets hidden.